Several screens (the login/forgot-password switch, the message box, user information, inventory custom fields, settings and others) each set up their starting design state with the same long hand-written block: build a state object, fill in the state names and one timeline per state, set the first state as current, then apply defaults and finish. The copies have drifted slightly, which makes them hard to read and easy to get wrong. Every screen should set up its design states through one shared, short call with the same behaviour.

Today each screen builds its current state by hand. It creates `new DesignState(true)`, calls `initVars$`, and fills two `ObjectArraySequence`s with names and timelines. It marks `names`, `timelines` and `actual` with `varChangeBits$` (136, 136 and 8). Then it loops over `count$()`: names and timelines go in through `Sequences.set`, `actual` is set to 0, and every other slot gets `applyDefaults$`. Last comes `complete$()`. The copies have drifted. Login and the message box dispatch through the `GETMAP$org$netbeans$javafx$design$DesignState()` map with a switch. The others compare against the `VOFF$` offsets directly. The names sequence is typed `TypeInfo.String` in some places and `TypeInfo.getTypeInfo()` in the message box.

I want one static `designState(String[] names, Timeline[] timelines)` on the shared `StateTimeline` utility, which already supplies `of(...)` for the per-state timelines. It should use the `VOFF$` comparison form, so it does not depend on a per-class map method, and type the names sequence as `TypeInfo.String` throughout. It must keep `actual` at 0, so the first name stays the state shown first. In Login that is "Login". Screens with a single state, like "Shown" or "Settings1", must work the same way. A mismatch between the two array lengths is probably worth rejecting up front.

Login calls `StateTimeline` unqualified, so it probably needs an import. Imports of `DesignState`, `Sequences` and `ObjectArraySequence` may become unused in each touched screen, and that still needs a look. A test should build a state from two names and two timelines and check four things: the names and timelines come back in order, `actual` is 0, the other attributes hold their defaults, and the object is completed.